Robolectric tests interfere with each other through EventBus. The default bus is static, so screens that subscribed in earlier tests stay registered and still react to events posted in later tests. That makes results depend on test order. Each test should start with a clean bus.

The fresh() setup in AppRun already resets the other static state that outlives a test in Robolectric's sandbox: the prefs, Debounce's "last" clock and FileProvider's "sCache". EventBus.getDefault() is the same kind of static. Activities and fragments built in an earlier test that never unregistered stay subscribed, so a LoveCarMsg or similar post in the next test also reaches those stale screens. The new LoveCarFragmentTest probably runs into this. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection, the same way the existing resets reach their fields. I copy the keys to a list before calling unregister, because unregister changes that map.

The application object itself may register with the bus. If so, it persists like a real app would, so I leave the very object RuntimeEnvironment.getApplication() returns registered and unregister everything else. Dropping the default instance entirely would be the other option, but it would also lose that app subscription. The check to pin down: after fresh(), a post reaches only the current test's subscribers and the app.